The shared system UI base utility that the dock, start-up menu and app panel code call for logging, intent extras and reflection is named BrariLia. The name is unclear and says nothing about what the class does. Readers of call sites such as the touch handling, shortcut creation and icon loading paths cannot tell what it is without opening it. Give the helper a clear, descriptive name and update every caller in the project to use it. Logging, intent-extra and reflection behaviour must stay exactly as it is: the same tags, the same messages, the same results.

In this view class every diagnostic goes through static methods on com.hihonor.systemui.base.BrariLia: logInfo in the touch listener and in dropItemAtLocation, and logWarn for a null folder delegate, the "Invalid branch." fallbacks, empty package names and NumberFormatException when parsing user ids. The notch-margin code uses logError and logInfo under the "PcNotchUtils" tag, and logDebug covers the "Other item type." branches. Other files use the same class for more than logging. AppIconCache calls invokeMethod to reach getResourcesForApplicationAsUser, and AppPanel reads intent extras through getBooleanExtra and getIntExtra. So this is a general-purpose system UI helper, and its name gives no hint of that.

The problem is readability and nothing else. None of these call sites is wrong, but the name is meaningless and cannot be searched for by purpose. I want the name to say what the class is, so I am calling it SystemUiHelper. That matches the com.hihonor.systemui package and sits naturally next to Utils and PcNotchUtils in the base package.

The code suggests two other routes. I could split the logging methods out into a separate logger class, or move the reflection and intent-extra helpers into Utils. Both would change more than the name. They would spread one cohesive helper across several places and turn a mechanical edit into a design change that touches every caller in a different way. A straight rename keeps each call site's shape: the import line and the qualifier change, and the arguments do not. It is easy to review and cannot change behaviour. A deeper restructuring can come later if anyone wants it.

In this file I replace the import and every qualified call. Tags and message strings stay byte for byte the same, including the "PcNotchUtils" tag inside the view and the odd leading space in " fail to start activity.intent:". Anyone filtering logs by those strings will see no difference. The same substitution applies in AppIconCache, AppPanel and StartUpDialog, and probably in more files that use the helper. The helper class itself has to be renamed too, along with its file. That still needs a look.

A few edge cases need attention. The class name might be referenced as a string somewhere: in reflection, shrinker keep rules, or lint baselines. A plain text search for the old name across the whole project, not just Java sources, should find those. Import ordering stays alphabetical here, since the new name falls between PcNotchUtils and Utils. In AppPanel, though, it now lands before SharedPrefsHelper, which a style checker may flag. Some logError lines in the notch code get longer, so I should check them against any line-length rule. The StringBuilder-based logDebug call in the long-press path keeps its multi-line layout unchanged.

For tests, the main guarantee comes from the build: the project must compile with no remaining reference to the old name, and a project-wide search should come back empty. Beyond that, existing tests of the start-up view, icon loading and the package and user receivers should pass unchanged. If there is a test that captures log output, it should show the same tags and messages as before. A quick check that a non-zero user id still loads icons through the reflective path would show that invokeMethod resolves correctly under the new class name.